Editing an activity has broken behaviour. A length entry that is not a valid number crashes the screen instead of being rejected. The loading dialog appears before validation and can stay up when nothing is sent. When the form is unchanged and only a new head image was picked, that image is never uploaded. Yet when validation fails, the image is uploaded anyway. Invalid length should show a message, and only a changed head image should trigger an image-only upload.

Right now `edit` calls `showLoadingDialog()` before `prepareForRequest()` runs. If validation fails, or if `mRunthCreateRequest.equals(mRunthEditRequest)` reports no change, the method returns without sending anything, and nothing in this method closes the dialog. The `else` branch uploads the head image when validation *fails*, which is backwards. An unchanged form with a new image returns silently and never uploads it. Inside `prepareForRequest`, `Double.parseDouble` on `edtLength` has no guard, so input like "." or "5..5" throws `NumberFormatException`.

I'll wrap the parse in a try/catch, show the toast "请输入正确的约跑长度" and return `result`. That should still be false at that point, but I need to check how `result` is set earlier in the method. In `edit`, I'll drop the failure-path upload. For the unchanged case, I'll show the dialog and call `uploadAcitivityHead(activityId)` only when `mActImageUrl` is non-null. Otherwise I return without showing any dialog. The dialog moves to just before `editActivity` in the normal path. I'm assuming `uploadAcitivityHead` dismisses the dialog on completion, which needs a look.

Tests should cover four things. First, a non-numeric length gives a toast and no request. Second, an empty length still stores 0. Third, an unchanged form with a picked image uploads only the image. Fourth, an unchanged form without an image does nothing and shows no dialog.